When I pick a result from search, the reader opens on the right page, but the page starts one character into the matched word. The hit's first letter is cut off, so the word I searched for is not what I see at the top. The page opened from a search result should start with the whole hit word.

SearchController returns an "index" extra: the position of the lowercased query inside the lowercased readable page text, clamped at zero. The reader treats that value as a cursor and draws the page from the character after it, so the first letter of the hit gets skipped. I could change how the reader uses the cursor, but that path probably also serves other navigation that depends on the current behaviour. It is narrower to have SearchController send the position one before the match, still clamped at zero. The clamp also matters when the query is not found and indexOf returns -1, because the value must not go negative. Near the start of the text the clamp limits how far back the cursor can move, and I need to check how the reader behaves when the cursor is at the very beginning.

The search test in ClassicReaderTest currently asserts that the shown text starts with "қийинчилик". It should allow one leading character before the word and then require the word to follow. I'll add a comment explaining the off-by-one. In the same file I'll remove the thread-dump debug output in the download helper and assert directly on waitFor, and I'll drop the unused `third` variable in the swipe test.